The view binding classes for our adapters and activities call Butter Knife helpers through the one-letter names butterknife.internal.a and butterknife.internal.b, with methods such as b.a and b.b. Reading them is hard, and they don't match the named helpers Butter Knife offers for required lookups, casts and debounced click listeners. Every binding class should use the readable named helpers, and field binding and click behaviour should stay exactly as it is.

Today each binding constructor, including IssuesUsageRecyclerAdapter$IssueViewHolder_ViewBinding, calls the overloaded b.a for two jobs. With a class argument it is a required typed lookup. Without one it is a plain required lookup. b.b casts a view that has already been found, and listeners subclass a and override doClick. Each call maps onto a named helper. The typed b.a becomes Utils.findRequiredViewAsType, the untyped b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and a becomes DebouncingOnClickListener. The ids, description strings and target fields stay the same, so the "field ... and method ..." failure messages keep their wording. The kept view reference (view7f0900dd here) also stays, so unbind can still detach the listener. Because it is only a renaming, I keep the two-step find-then-cast for views that are both fields and click sources and don't merge them into one typed lookup.

This is a cross-cutting change. Every class that imports butterknife.internal.a or b has to switch together, including the header holder, figure and other-files adapters and RssWebViewActivity. In RssWebViewActivity, untyped b.a calls such as mHeaderView also need findRequiredView. A comment in the header holder still mentions b.b and should be updated. I also still need to check that the project's Butter Knife dependency really exposes these named classes. A test should inflate each layout, check that the fields are populated with the right types and that a click reaches the handler, and check that a missing id still fails with the same message.